The generated view-binding classes for the news detail screen, the news list item, the address detail layout, the favourites bottom sheet and others look up their child views through `R.ViewId.<name>`. Android resource ids for views are exposed as `R.id.<name>`, so these references probably do not resolve and the binding classes stop the module from compiling. The bindings should refer to the standard view id constants, so that each `bind` method finds its views again and reports a missing view by its real id. View lookup order and the missing-view reporting should stay exactly as they are.

Every `bind` method in these binding classes has the same shape. Inside a labelled `missingId` block it sets `id` to a view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block, so `id` is left holding the first missing view. For included layouts such as `appBarBlack`, `noData` and `shimmerAddress` it finds a plain View and passes it to that layout's own binding class. Each id comes from `R.ViewId.<name>`, and that nested class is the problem.

The generated `R` class keeps view ids in the nested class `id`, so `R.id.ivUser`, `R.id.noData` and so on. `R.ViewId` is not a form I expect to exist, and its origin is unclear. It probably fails to compile, and if a class by that name does exist somewhere, its values would have no reason to match the inflated views. Either way the lookups cannot be trusted. The fix is to point every assignment to `id` at `R.id.<sameName>` and keep the names themselves unchanged.

I could add a `ViewId` alias or a small constants holder that forwards to `R.id` so the references keep compiling. That would leave a second, nonstandard path to the same ids and would have to be kept in sync with the layouts. Using `R.id` directly matches what view-binding code normally references, and it needs no extra code. The control flow stays as it is: the order of lookups, the `break missingId` exits, the nested `bind` calls for included layouts, and the view types such as `DotsIndicator`, `ViewPager2` and `MaterialTextView`. The comments about only the first missing id being reported, and about a view of the wrong class causing a `ClassCastException`, still hold.

The same substitution has to happen in every binding class that uses `R.ViewId`. That covers `ItemNewsBinding`, `LayoutAdressDetailBinding` and `LayoutFavouriteBottomSheetBinding`, and probably more beyond those. I will search the whole module for any remaining `R.ViewId` so none are left behind. The ids shared across layouts, such as `ivUser`, `noData`, `shimmerAddress`, `tvTime` and `viewAnimator`, all resolve to the same `R.id` entries. That is fine, because each lookup is scoped to its own `rootView`. I still need to check that every name used here really exists as an `android:id` in the matching layout XML, since a missing one now fails at compile time.

A test should inflate each affected layout and call its binding's `bind`. It should confirm that every field is non-null and has the expected type, for example that `ivNewsBanner` is a `ViewPager2` and `binding_noData` wraps the included view. It should also cover a root with one required child removed. In that case `bind` should report the first missing id in lookup order, for instance `appBarBlack` ahead of later views in `ActivityNewsDetailBinding`.